When a worklist system resource reports a null operation, converting it fails with a ResourceConversionException, but an empty operation quietly gets the default privilege. A missing operation should be handled the same as an empty one and fall back to the default privilege rather than failing the conversion.

Right now WorklistSystemResourceConverter calls the GET_OPERATION method through reflection and calls toString() straight on the result. If the operation is null, that throws a NullPointerException. The surrounding catch turns it into a ResourceConversionException, so the later null check on privilege never fires for that case. Only an empty string actually reaches Text.ASI_DEFAULT_PRIVILEGE. The existing comment admits this split, but there is no good reason for "no operation" to behave differently from "empty operation."

I'll swap the direct toString() for Objects.toString(value, null), which needs a java.util.Objects import. Then a null stays null and the existing check handles both cases, and there's no need for an extra local variable or an explicit null branch. The stale comment gets updated. TaskPlanResourceConverter uses the same toString() pattern, so it should get the same fix. Tests should check that a null operation and an empty operation both yield ASI_DEFAULT_PRIVILEGE, and that a non-empty operation still passes through unchanged.